The profile editing form has only a bare name text field, and its label reuses a general body string (profile_screens_05). There is no placeholder and no way to edit a description. Other screens already draw a name-and-description card with proper labels (profile_screens_06 for the name label, 07 for the placeholder, 08 for the description label). The profile form should present that same card, so it looks and behaves like the rest of the app and users can enter a description. Saving a profile should keep working. UI tests that locate the name field should find it by its new label.

Right now the form's section header is followed by a direct call to o0.k2_2.a. That call binds the name state through set(name, value), is enabled only when idle, and uses a small lambda that draws profile_screens_05 through BodyText as its label. The set helper does two jobs. It writes the value into any state, but it drops a String longer than 60 characters, which is the name limit its comment credits to ValueSetterLambda 5. So the name cap lives in a general helper that the switch and the radios also use.

The missing pieces are the labelled layout, the placeholder and a description field. SectionCardContent already renders all of these. It takes the name state and the description state (form[1]), uses the name state's value to tell whether a name is present, and has its own change handlers. Reusing it, instead of adding a second k2_2 call for the description, keeps one shared implementation. I pass it whether the name is non-blank (!s5.e_2.N on the name), the two states, the idle flag and true, then call f with the default modifier. It needs label composables, so I add three z0.c_2 slots, keyed -54, -55 and -56, through a small fieldLabel helper. The helper draws the string with o0.s4_2.b, in the same way the existing title lambda above them does.

With the name field moved into the card, set only serves the toggle and the radios, so it can write values unconditionally. I need to confirm that SectionCardContent's own setters still enforce the 60-character name limit, because it leaves set. A blank name still has to leave the card in a sensible state, and editing has to stay disabled while state.busy or state.recording is true.

Other files have to follow. The UI tests in RootTest, EditorTest and CalibrationScreenTest type the name into "profile_screens_05", which has to become "profile_screens_06". SectionCardContent also has a local typed as FillElement, which probably needs to become d1.r_2 so it compiles against the modifier it really receives. A test should type a name through the new label, save, and check that the profile persists. It should also check that an over-long name is still capped.